When the volume toggle mutes or unmutes the player, the left- and right-channel gains are written as two differently shaped expressions. They give the same values, but the mismatch suggests the channels might differ. Both channels should read identically, with playback behaviour unchanged.

In both places where the mute state is applied, `mediaInterface.setVolume` gets `volumeOpen ? 1 : 0` for the left channel and `!volumeOpen ? 0 : 1` for the right. The first place is the toggle handler, guarded by `mediaInterface != null`. The second is the else branch after the `setVolume(1, 1)` case. The two expressions always give the same result: 1 when open, 0 when muted. The negated form costs a reader a moment to confirm that, and it invites someone to "fix" one channel on its own. I'll write the right channel exactly like the left, in both places, so the pair reads as one value given twice.

I could hoist the gain into a local float and pass it twice. For two short call sites, matching the expressions is enough. The null guard, the icon update and the flag flip stay as they are, and no value sent to the player changes. A test should check that after toggling, `setVolume` gets equal left and right values: 0 when `volumeOpen` is false and 1 when it is true. It should check this for both the click path and the other path.